The setter for a line's or search history item's favourite flag is named isFavourite, the same as the getter. Call sites read like queries and need a comment to explain them. The mutator should have a conventional setter name, so toggling favourites in the train times and search screens reads clearly.

In the lines-dialog handler of TrainTimesFragment, choosing position 0 clears the favourite flag on every line from index 1 up to the adapter count. Choosing any other position inverts that line's flag. Each change is written with db.setLineFavourite. The flag is set through isFavourite(boolean), which overloads the getter name. In Line and SearchHistory that method carries a comment saying that despite the name it sets the flag, and that comment is a sign the name misleads. I'll rename the boolean overload to setFavourite in both classes and drop the comment, so the pair follows the usual get/set form. I won't keep the old name as a deprecated alias, because it would keep the ambiguity alive.

Removing the old overload means every caller has to move over. That includes TrainDatabase.setLineFavourite, SearchFragment's history toggle and the two tests. While I'm in this handler I'll also rename the local oLine to line. The loop bounds, the inversion and the save stay as they are. The existing tests already check that a flag set this way survives parcelling and is applied through setLineFavourite, so they only need the new name.